Tapping the button that orders the magic bag shows a loading spinner and then nothing happens: the spinner stays up and no ordering screen opens. Users who have bought a plan should go to the returning-user order flow, and everyone else to the first-time guide, so the bag can actually be ordered.

Right now the handler in MagicSlotManager creates a LoadingDialog, shows it, and stops there. Nothing ever dismisses that dialog or starts another activity, so the user is stuck. Which screen to open depends on whether the user has already bought a plan, and that answer comes from the server, so it can't be decided on the spot. The spinner is already in place for that wait.

I'll run the plan check in the background and pass it a PackageStatusCallback. When onPurchaseChecked returns, I cancel the dialog and start MFB_Normal01Activity if a plan was bought, or MFB_Guide01Activity if not. I'll keep the dialog as a field so the callback can cancel it. One open point: I should check how the check task reports a network failure, because the callback only carries a boolean. A failure probably sends the user to the guide. The job tests should confirm three things: with no plan, the tap leads to MFB_Guide01Activity (the E1 path starts there); with a plan, it leads to MFB_Normal01Activity; and in both cases the loading dialog is gone.